The active parking session subject in MainViewModel emits nothing until the first session result arrives. Anything subscribing earlier sees no state at all, not "no session". It should report "no session" from the moment the view model is created.

Right now currentActiveParkingSessionSubject is built with BehaviorSubject.create(). It holds no value until something pushes one. The comment says null, an empty Optional and an Optional holding null all read as "no session" through currentActiveParkingSession. That only applies once a value exists. Before the first emission, a subscriber gets nothing, and a read of the current value probably gets null from the subject itself. So UI bound to the session state may wait or render nothing until the session load completes.

The simplest fix is to seed the subject with BehaviorSubject.createDefault(Optional.empty()). An empty Optional is already one of the three accepted "no session" forms, so downstream mapping should not need changes. The alternative is to treat "no emission yet" specially in each consumer, which spreads the logic around.

I still need to check that no consumer uses the first emission as a "session loaded" signal, because that would now fire at once with an empty value. I also need to update the comment. A test should subscribe right after construction and confirm it receives an immediate "no session" state, then receives the real session after an emission.